The skill log tab looks up the details screen's skill-log button every time it needs it, reaching into the details screen's current view. If that view is not there at that moment, the tab crashes. The notes tab is handed its button when it is created. The skill log tab should work the same way. It should also still find the button after the system recreates the page or rebuilds the details view.

Right now `fab` in SkillLogFragment is a getter. On every access it casts `parentFragment` to RecruitDetailsFragment and calls `view!!.findViewById(R.id.fab_skill_log)`. That is never stale, but it ties every use to the parent's view existing at that instant. If anything touches `fab` while the details view is null, it throws. It also means `newInstance` only takes the recruit id. RecruitsTabsAdapter builds RecruitNotesFragment with its button passed in, so the two tabs behave differently. I'll make `fab` a `lateinit var` that `newInstance` fills, which means adding a `fab` parameter. RecruitsTabsAdapter then has to pass `fab_skill_log` when it creates the skill log fragment.

A reference set only at creation has two gaps. A fragment the system restores never goes through `newInstance`. A rebuilt details view means a new button object, so the old reference goes stale. To cover both, I also reassign `fab` from the parent's view in `onActivityCreated`, where that view should already exist. One edge case stays open: on a restored fragment, touching `fab` before `onActivityCreated` hits an uninitialised `lateinit`. It is worth checking that nothing reads it that early. I keep the `RecruitDetailsFragment` cast as it is. A test should cover three things: a fragment from `newInstance` has its button before attaching; a recreated fragment has it after `onActivityCreated`; and after the details view is rebuilt, `fab` is the new button.